When the device binding screen builds a device's desired state from the scene's preset actions, a preset with no command list (null or empty) makes it crash. It should skip that preset and carry on as if no desired state were given.

In OpenBindActivity, once deviceActionsMap is non-empty, the code looks up the ScenePresetVO for deviceId. It checks only that the preset itself is not null or empty, then calls getCommands() and reads commands.get(0) for the description and desired TbDevice. A preset can exist with a null or empty command list. Then get(0) throws, or calling it on null does. The nearby comment already says that with nothing to use, no desired state is passed, so falling through in that case matches the intent.

The smallest fix is to add a second Utils.isNullOrEmpty check on scenePresetVO.getCommands() to the same condition. That keeps typeDes and tbDevice at whatever they hold before the block, with no new else branch. I assume Utils.isNullOrEmpty has a List overload, as its use on the map suggests; that still needs a check. A test should cover presets with null commands and with empty commands, and confirm neither throws and no desired state is set. It should also confirm a non-empty list still takes the first command's desc and desired.